On ViewerComponent, the method that joins a radio button or radio menu item to its ButtonGroup2 is named addComponent. The name reads as if the group is being added as a child component. It should be renamed setButtonGroup everywhere so call sites say what they do.

Right now ViewerComponent declares addComponent(ButtonGroup2), and radio buttons and radio menu items call it to attach themselves to a group. ButtonGroup2 calls it too when a ViewerComponent is added as a child. That code carries a comment explaining that the child registers the group with itself instead of becoming a child. AttributeLinker has a similar comment about the group being attached to the button. Those comments are there because the name misleads. Renaming the interface method to setButtonGroup makes the intent plain. Keeping addComponent as a deprecated alias would leave the confusing name in use, so I'm renaming it outright.

This is a pure rename with no change in behaviour. The interface, every implementation and every caller have to change together. That covers the three radio buttons in CustomTranslationDialog, FilterButton, ViewerMainHeader, ButtonGroup2, the settings panels and dialogs, PreviewWindowController, and probably further implementers still to find. Compilation is the main check. A test should confirm that after setButtonGroup, selecting one button in the group deselects the others.